The weight coach's nutrition check section has an InBody upload action, and it fails when triggered. The section remembers an ActionLambda of kind 29 for it, but ActionLambda's invoke() has no such case and throws. Users need the upload to start.

Today ActionLambda.invoke() switches on index and has only a default branch, which throws IllegalArgumentException naming the kind. WeightCoachScreenKt's nutrition check section remembers new ActionLambda(nutritionActions, (byte) 29) as the upload callback. So the first invocation crashes instead of starting an InBody upload. The fix is a case 29 that casts first to NutritionActions and calls WeightCoachScreenKt.invokeUploadInbody. The class comment documents this: a mismatched pair throws ClassCastException, so the cast is the accepted contract. I also update the comment to list kind 29 next to kind 16.

I could have written a dedicated lambda class, like the ones the weight coach is getting for prompts and sliders. But the call site already builds ActionLambda with kind 29, so filling in that case is the smallest consistent step. I still need to check that invokeUploadInbody exists as a public forwarder in WeightCoachScreenKt and takes NutritionActions. A test should invoke ActionLambda(actions, 29) and confirm it reaches the upload. It should also confirm that an unknown index still throws.